The listener-adapter class that backs the chip-group sync on the decimal review screen, the settings link preference and the crash-reporting registration is very hard to follow. It implements its interfaces through one-letter methods such as f, i and c, and refers to types by unclear names. Anyone reading or debugging it has to guess which callback fires when. Please make it read like the platform and library listener APIs it actually serves, matching the cleanup being done on the sibling adapters, without changing how any of the callbacks behave.

Right now n_2 keeps an int selector a and an Object target c, and implements a long list of listener interfaces. A few of them carry opaque names: qb.a_2.a_3, whose method c(qb.b_2) casts c to ra.b_2 and sets its field b to provider.get() cast to z9.a_2; ChipGroup.c_2, whose method f(ChipGroup, int) switches on a; and Preference.d_2, whose method i(Preference) casts c to SettingsPreferenceFragment, opens the content URL with ApiClient.getCountryCode() appended, and returns true. Inside f, case 14 keeps the fragment's chipRow group and the header's chip group in step by calling chipGroup.c(id), and c(-1) clears the header's selection. The class comment says only f and the two onSuccess overloads read a, so it names f as well.

Nothing here is broken in behaviour. The problem is that none of these names say what they do. In the sibling files the same kind of cleanup is under way: m_2 moves to onCampaignLoaded and onSearchQuery, CallbackAdapter moves to beginTransaction, show, hide and commit, and ActionClickListener moves to getMenu, setOnMenuItemClickListener and show. I want n_2 to read the same way. That means implementing ChipGroup.OnCheckedChangeListener with onCheckedChanged, and calling chipGroup.check(id) in place of c(id). It means implementing Preference.OnPreferenceClickListener with onPreferenceClick. For the crash-reporting hook it means a registrant interface whose method is register(DeferredProvider) and which stores into CrashlyticsHolder.component as an AnalyticsHandle.

I considered splitting n_2 into one small class per interface, since it already dispatches on a and casts c per method. That would change every site that builds an n_2 with a particular selector, though, and the class comment's rule about where an instance may be registered would move with it. That is a structural change, not a naming one. I am keeping the class shape, the fields, the casts and the control flow exactly as they are, and renaming only the interface types, method names, field and type names, and the chip-group call.

The risky part is that these renames only compile if the declarations elsewhere match. I still need to check several things. ChipGroup must expose OnCheckedChangeListener.onCheckedChanged(ChipGroup, int) and check(int). Preference must expose OnPreferenceClickListener.onPreferenceClick. The deferred-registration types must declare Registrant.register taking a DeferredProvider whose get() returns something castable to AnalyticsHandle. CrashlyticsHolder's field must be called component and have a set method. Any direct caller of n_2.f, n_2.i or n_2.c by the old names will also need updating, probably only the registration points. CallbackAdapter already calls tabGroup.check(-1) on a chip group, which suggests check is the right method name. The class comment must now name onCheckedChanged rather than f.

As for edge cases, the -1 convention is the one that matters. check(-1) must still clear the header group's selection exactly as c(-1) did. The comparisons between chipRow and the header's firstChip and secondChip ids stay unchanged. onCheckedChanged still reads a, and onPreferenceClick and register still ignore a and rely only on the cast of c. A wrong registration would still fail with a ClassCastException at the same place as before.

A test should pin down behaviour rather than names. When chipRow's checked chip differs from the header's, chipRow ends up with the header's id. When the group is cleared to -1 and the header is not, the header is cleared. Selecting the first or second chip mirrors that chip in the header. onPreferenceClick returns true and opens the URL ending in the current country code. register leaves the provider's value in the holder's component. Beyond that, the project compiling with every interface satisfied is itself the main check.